The generated view-binding classes for the main screen, the guide screen and the permission dialog still call view-lookup and click-listener helpers from a bare `com` package (`com.ViewBinder`, `com.ClickListener`). The project already depends on ButterKnife: it uses `Unbinder`, `@BindView` and `@OnClick`. The helper names also differ between classes: some use `requireViewAs` and `castViewAs`, others use `findRequiredViewAsType` and `castView`. These bindings should rely on ButterKnife's own runtime support, so they build against the real library, behave the same in every screen, and keep their existing field-and-click wiring and error descriptions.

Right now `MainActivity_ViewBinding` binds every field that is not a click target through `ViewBinder.requireViewAs(source, id, description, Class)`. For each view that is both a field and a click target, it first fetches a plain `View` with `ViewBinder.requireView`, then casts it with `ViewBinder.castViewAs`. It keeps the plain reference (`skinView`, `nextView`, the six preset views, `menuView`, `openMusicView` and so on) and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. The comments promise that a missing or wrongly typed view fails at bind time, and that one instance carries both the field and the listener.

The problem is where those helpers live. `com.ViewBinder` and `com.ClickListener` sit in a top-level package whose purpose is unclear. The surface they expose is not even consistent: `PermissionDialog_ViewBinding` calls `ViewBinder.findRequiredView`, `castView` and `findRequiredViewAsType`, while this class calls `requireView`, `castViewAs` and `requireViewAs`. The annotations on the activity come from `butterknife`, so its runtime helpers in `butterknife.internal` are the natural counterpart. That package's `Utils` offers exactly `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (view, id, description, class) argument shape. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, so every anonymous subclass keeps its override unchanged.

I could instead tidy the `com` helpers by renaming their methods to agree. I could also drop the helpers entirely and write plain `findViewById` plus casts. The first keeps a parallel copy of library code that has to be maintained. The second loses the descriptive failure messages that the description strings exist for. A one-to-one mapping onto the library changes no control flow, and the bodies stay structurally identical:
- `requireViewAs` becomes `findRequiredViewAsType`.
- `requireView` becomes `findRequiredView`.
- `castViewAs` becomes `castView`.
- `ClickListener` becomes `DebouncingOnClickListener`.

Some edge cases need care. The description strings, such as "field 'mIvSkin' and method 'onViewClicked'", must stay verbatim because they feed the failure message. `btn_open_music` has a listener but no field, so it only gets `findRequiredView` and no cast. Behaviour may shift slightly on clicks: the debouncing listener probably drops a second click that arrives before it re-enables. What `ClickListener` did on rapid taps still needs a look. Repeated taps on play, next or previous might previously have all gone through. `onViewClicked` still receives the clicked view and branches on its id, and nothing in that dispatch changes.

The same substitution applies to `GuideActivity_ViewBinding` and `PermissionDialog_ViewBinding`. `MainActivity` is also moving other `com` imports to their real packages: androidx `AppCompatDelegate`, `DialogFragment`, `Fragment`, `FragmentTransaction`, RxJava's `Consumer` and commons-lang's `BasicThreadFactory`. Afterwards I should search for any remaining references to `com.ViewBinder` and `com.ClickListener` in the files not shown. If none are left, those helpers can probably go. The `unbind` method of this class also needs a look to confirm it still clears each stored view's listener.

A test should inflate the main layout, bind it, and check that every field is non-null and of the declared type. Clicking each tracked view should reach `onViewClicked` with that view's id. Binding against a layout that lacks one of the ids should fail with a message containing that field's description. A view of the wrong type should fail the cast the same way. A second click fired in the same frame should also be covered, so that the debouncing behaviour is pinned down deliberately.